When a question asks both how to craft an item and what it does, and retrieval finds no chunk for the effect half, the engine still calls the model with nothing to go on. The effect half should instead come back as not found without any model call, while the recipe half still answers.

In the mixed recipe-and-effect path, the recipe half comes from the file and the effect half always goes through modelAnswer with Intent.OTHER and the focus text that tells the validator to use mixedEffect mode. Nothing checks whether hits is empty first. So with no chunk the model is asked anyway. It may invent an effect, and in a broken or offline setup the call may fail, when the honest result is "not found".

I want to guard on hits.isEmpty(). In that case I build a NOT_FOUND Answer directly: Intent.OTHER, phrases.notFound(), no sources, the language code, and a note "retrieval returned no chunk". Otherwise the existing modelAnswer call stays as it is. The mixed notes already report the effect outcome in parentheses, so I probably need no other change there. A test should ask a mixed question about an item that has a recipe but no effect chunk, using a model that is unusable. It should assert that the outcome is still MIXED and that the notes contain the mixed line ending in "(NOT_FOUND)".